The quick-login screen and the forgot-password screen each carry their own copy of the "get verification code" flow. Both build the same request to the send-code endpoint, disable the button when the status is 200, run a 60-second countdown on the button label, and restore "获取验证码" when it finishes. Because the two copies are written out twice, any fix or wording change has to be made in both places and they can drift apart. I want a single shared implementation that both screens use, with no change to what the user sees on either screen.

Today QuickLoginPresenter.initCaptcha builds a CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes "Ns后重新获取" into mContext.sendCode(). On finish it re-enables the button and sets the text back to "获取验证码". QuickLoginPresenter.sendCode puts userName from mContext.account(), agentCode "300089-1" and clientType "deep_android" into a map and calls UserApi.sendCode. On status 200 it disables the button and starts the timer, then it toasts the response message. ForgetPwdPresenter repeats the same timer in its constructor and the same request in its sendCode, after its own phone-number check. The copies are identical except for which activity they reach into.

The timer and the request only need the button, the phone number, the activity used for the toast, and the timer. So I plan to pull them out as two public static methods on QuickLoginPresenter: codeTimer(TextView) and sendCode(Activity, String, TextView, CountDownTimer). Both presenters then call those. I could add a shared base presenter or a separate helper class instead. That would mean changing BasePresenter or adding a new file, and I don't want that yet, because the two presenters have different contracts. Static methods with explicit parameters are the smallest step.

Inside static code there is no instance TAG, so the error log uses the literal tag "QuickLoginPresenter". Log lines that came from the forgot-password screen will now carry that tag instead of ForgetPwdPresenter's TAG, which I accept. The timer callbacks capture the passed button rather than calling mContext.sendCode() on every tick. That works as long as the activity returns the same view each time, which it probably does. ForgetPwdPresenter keeps its phone validation before the shared call. QuickLoginPresenter still validates nothing there, and that stays as it is. ForgetPwdPresenter needs an import of QuickLoginPresenter, and its Map, HashMap and Log usages may become unused. That still needs a look.

A test should check that on both screens a 200 response disables the button and starts the countdown text, and that any other status leaves the button enabled while still showing the toast. It should also check that onFinish restores the enabled state and the "获取验证码" label.